The timer dialogs and other pop-up dialogs build themselves through a set of opaque single-letter classes and fields (g_2, b_2, q, builder.J, builder.z and so on). Nobody can tell which field is the theme, which is the positive callback, or which text goes on which button. Reading or changing any dialog is guesswork. The time-picker dialog and its sibling dialogs should be written against the readable public API of the material-dialogs library. Their behaviour must stay the same: same theme choice, same custom view, same OK and Cancel buttons, same validation on OK.

At present the time-picker dialog builds a g_2.a builder. It assigns the theme through builder.J from the "dark_theme" argument, attaches the picker view with builder.a(view, false), and sets the OK text with builder.b(android.R.string.ok). It puts "Cancel" into builder.o and hangs two g_2.i callbacks on builder.A and builder.z. Then it wraps everything in new g_2(builder). Judging by where the empty callback sits next to "Cancel", A is probably the negative-button hook and z the positive one. The positive one holds the real logic: it rejects a timer shorter than 15 seconds and updates timeText. None of the names say any of this, so every edit risks wiring a callback to the wrong button.

I want the same dialog written through MaterialDialog.Builder, using theme, customView, positiveText, negativeText, onNegative and onPositive, and finished with build(). The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I am not keeping a thin wrapper around the old classes, because that would only hide the ambiguity instead of removing it. The library's own builder already covers every setting used here.

The key risk is crossing the buttons. The 15-second check and the timeText update must end up in onPositive, and the empty body in onNegative. The bodies themselves move across unchanged. The sibling dialogs (TimePickDialog, ChangelogDialog and the quiz result dialog in QuizFragment) use the same pattern and get converted the same way. The material-dialogs library probably needs to be available as a dependency in the build setup, which still needs checking. A test should show the dialog and press OK with under 15 seconds selected, confirming the rejection path runs. It should press OK with a valid time and confirm timeText updates. It should press Cancel and confirm nothing changes, and it should check that dark_theme still selects the dark theme.